The home screen and the keyboard test screen use bare integer literals where the Android framework offers named constants. Header widgets are hidden by setting their visibility to the number 4, and the soft keyboard is requested with a flag of 1. A comment has to explain that 4 means invisible. The navigation object in the themes flow is also named as if it were a fragment, which misleads readers. The code should use the framework's named values and accurate names, with no change in behaviour, so that it reads clearly and is safer to edit.

In HomeFragment's resume path, the shared header widgets are hidden each time the screen comes back: the switchButtonTTA, switchButtonTT and switchButtonVT switches and the ivHistory and ivClose images. Each is set with `visibility = 4` through safe calls. The comment above them has to explain that 4 is View.INVISIBLE. The cause is plain literal use. Replacing the number with View.INVISIBLE keeps the value and the behaviour exactly the same: invisible, not GONE, so layout space is still reserved. It also lets me drop the now-redundant clause from the comment. The part of the comment about why each resume re-hides them, and the safe calls for missing ids, stays.

In the themes navigation, both the delayed branch (posted to the main looper after 300 ms) and the immediate branch store the result of HomeFragmentDirections.actionNavHomeToThemesFragment("FromHome") in a variable called `fragment`. That object is a navigation action passed to safeNavigate, not a fragment, so I rename it to `action` in both places. I don't change the delay or the argument, and I don't touch the null check on navController.

The same cleanup applies in KeyboardTestFragment, where `imm.showSoftInput(this, 1)` uses a raw flag. 1 corresponds to InputMethodManager.SHOW_IMPLICIT, so naming it keeps the request implicit rather than forced. Everything here is a pure refactor and should compile to the same values. A test doesn't need to check new logic. At most, a resume test should confirm the header widgets end up INVISIBLE rather than GONE, and the themes click should still reach the themes destination with "FromHome". I'll also check that View is imported in HomeFragment.